The live-stream viewer screen compares Agora callback values against bare integers everywhere: client roles, remote video and audio states and reasons, network quality levels, and user-offline reasons. Comments have to explain what "reason 3 or 5" or "role 2" means, and a reader cannot check the logic without the SDK documentation open. Every one of these comparisons should be written in terms of the SDK's own named values, with behaviour unchanged. That makes the mute, role, quality and offline handling readable and keeps it in step with the SDK. The same cleanup applies across the other live-stream screens and helpers.

Right now the viewer fragment handles every RTC callback with literal numbers. On screen-share end it calls setClientRole(1). On fallback it calls setClientRole(2) and then feeds onClientRoleChanged(1, 2). When sharing starts it drops to role 2. handleClientRoleChanged checks 2→1 and 1→2. The remote video handler treats state 0 with reason 3 or 5 as muted, state 1 as clearing the mute icon, and state 2 with reason 4 or 6 as unmuted. The audio handler follows the same pattern, but it skips the hide step when reason is 0. The network quality handler treats 1–4 as fine, 5 as very bad and 8 as ignored, and counts everything else toward the interruption dialog once retryCount is over 5. The offline handler splits reason 0 and 2 from reason 1.

None of this is wrong, but all of it is opaque. The comments only exist to translate the numbers, and a comment can drift away from the literal next to it. The SDK already exposes io.agora.rtc.Constants for every one of these codes. So the fix is to import that class and use CLIENT_ROLE_BROADCASTER/AUDIENCE, REMOTE_VIDEO_STATE_* and REMOTE_VIDEO_STATE_REASON_*, REMOTE_AUDIO_STATE_* and REMOTE_AUDIO_REASON_*, QUALITY_*, and USER_OFFLINE_*. Then the comments can be rewritten in words rather than numbers.

I prefer this to defining local constants or an enum in the app. A local copy would duplicate the SDK and could fall out of sync after an upgrade. Referencing the SDK class keeps the meaning tied to the library that produces the values. The values stay plain ints, so the callbacks' int signatures and the switch-style comparisons keep working unchanged. The same swap goes into the broadcaster fragment's offline, role and local-video-error handling, into AgoraUtility.isValidOption, and into the service's mirror mode and VideoCanvas render mode. That keeps the codebase consistent.

The main risk is picking the wrong constant name, because video and audio use different families. On the video side the reasons are REMOTE_VIDEO_STATE_REASON_LOCAL_MUTED/REMOTE_MUTED for 3/5 and LOCAL_UNMUTED/REMOTE_UNMUTED for 4/6. On the audio side they are REMOTE_AUDIO_REASON_LOCAL_MUTED and so on, and REMOTE_AUDIO_REASON_INTERNAL is 0. Quality 0 (unknown) and 6 (down) must still fall into the counting branch, so only EXCELLENT, GOOD, POOR and BAD clear the overlay, VBAD shows it, and DETECTING is excluded. For offline, USER_OFFLINE_QUIT and USER_OFFLINE_BECOME_AUDIENCE demote, and USER_OFFLINE_DROPPED removes the user except for the author. The author-drop path still starts the 30 second card poll.

The synthetic role change also needs care. The literal pair (1, 2) becomes (BROADCASTER, AUDIENCE), so handleClientRoleChanged still takes the demote path guarded by !screenSharing. I should check each constant's value against the SDK version the project actually pins. If any differs, behaviour changes silently. Whether the other uses of setClientRole in the service read the same way still needs a look.

A test should pin the mapping rather than the names. It should cover these cases. Video stopped plus remote-muted marks a tile muted. Decoding plus local-unmuted unmarks it. Audio starting with the internal reason leaves the icon untouched. Quality unknown and down increment toward the dialog, and detecting does not. Each offline reason routes to its branch. Asserting that the SDK constants equal the previous literals would catch any surprise in the pinned SDK version.